EditProfileActivity no longer compiles. It still imports the data-binding class as app.databinding.ActivityEditProfileBinding and the event type as mvvm.ViewModelEvent. Across the app, generated bindings and shared MVVM types now live under the app.* packages with different names. The edit-profile screen needs to build and behave exactly as before against those names.

Right now the activity inflates R.layout.activity_edit_profile through DataBindingUtil.setContentView. It types the result as ActivityEditProfileBinding, then sets a TextDialog title with the literal "Account" and attaches the Hilt-provided EditProfileViewModel. It also uses ViewModelEvent from the bare mvvm package. Sibling activities are being moved over in the same pass: UpgradeActivity, LoginActivity, ResetPasswordActivity and others. All of them now use bindings from app.databinding, and those that use ViewModelEvent import it from app.mvvm. This file should follow the same convention rather than keep the stale imports.

I'm keeping the layout file name and only changing the binding type to EditProfileBinding. That means the layout probably needs a custom class name in its data element, which still needs a look. Otherwise the generated class would still be derived from activity_edit_profile. The title literal, the viewModel wiring and the event handling stay as they are. A build of this module is the real test. A quick screen check should confirm the "Account" title still shows and edits still reach the view model.